The static registry handles for this mod's items are all called `block`, even though they hold items such as the bow (`ArcodebayekItem`), the arrow (`FlechaItem`), the Toledo sword and the hidden blade. Anyone reading or writing code like `new ItemStack(FlechaItem.block, 1)` is led to think they are dealing with a block. I want every item element to expose its registered item under the public name `item`. All callers and tests should use that name, and the bow, its ammo and the creative tab should behave exactly as they do today.

Each item element class has an `@ObjectHolder` field that Forge fills with the registered item. On `ArcodebayekItem` that field is declared as `public static final Item block = null`, and the other item elements appear to follow the same pattern. Callers reach through this name everywhere. The bow's release logic uses `FlechaItem.block` to search for ammo and to check whether the ammo is damageable. The custom arrow entity uses it for its pickup and display stacks, and the creative tab uses `EspadadetoledoItem.block` for its icon. Nothing is functionally wrong. The problem is that the name says "block" when the value is an `Item`, which misleads anyone reading the code.

I am renaming the field to `item` rather than adding a new field and keeping `block` as an alias. Two names for the same holder would keep the confusion alive, and `@ObjectHolder` injection applies to each annotated field on its own. The registry key string, such as `assasins_creed_hojas:arcodebayek`, stays exactly the same, so registration and save data are unaffected. Only the Java identifier changes. The entity holder `arrow` and others like `ArmaduradeconnorItem.helmet` keep their names because they already describe what they hold.

Because the field is public and static, every reference must move in the same change or the build breaks. The places I know of are the ammo lookup passed to `ShootableItem.func_220005_a`, the linear inventory fallback scan, the `func_77984_f` damageability check, the arrow entity's `func_184543_l` and `func_184550_j`, and the item group icon. Other item element classes, such as `HojadepivoteItem`, need the same rename, and I still need to search the project for any remaining `.block` uses on item classes. Real block elements, if there are any, should keep their name.

The existing tests already cover the behaviour, so I will update them to the new name rather than write new ones. They check the following:
- Drawing and releasing the bow on the server consumes ammo from the inventory and spawns one entity.
- The client spawns nothing.
- The bow's attack modifiers apply only in the main hand.
- The item in the custom arrow's pickup stack is the same instance as `FlechaItem.item`.
- The registry lookup for "flecha" is the same instance as the new field.
- The hidden blade's max damage, attack damage and tab are read through its renamed field.

If these pass after the rename, it shows that the injection still fills the renamed holders.